When the fragment first lays out and starts its slide-in animation, the starting offset for the bottom bar, view pager and recycler view is computed from the screen width. On tall portrait screens the views may not start fully off-screen, so the slide-in looks wrong. The views should start 60 dp below the bottom of the screen.

In the global layout callback, once a layout is pending, the listener clears layoutPending, sets animating so AppBarOffsetListener holds off until the slideIn finishes, and then computes an offset. That offset is DimenUtils.screenWidth minus bottomBar.getY() plus 60 dp, and it is applied as translationY to the view pager, recycler view and bottom bar. The offset is a vertical translation, so measuring it against the width is wrong. In portrait the width is smaller than the height, so the views probably end up only partly pushed down and can still show on screen before the animation starts.

The fix is to use DimenUtils.screenHeight in the same formula. That puts the bar's top 60 dp past the screen's bottom edge, and the other two views move by the same amount. I also need to update the worked example in the comment. I still need to check that DimenUtils.screenHeight exists and is filled in before this listener runs. A test should check that the starting translationY equals screenHeight minus the bar's Y plus 60 dp.